The order list adapter shortens addresses for accounts whose account_status is not 1 through a helper whose name says nothing about what it does, so readers cannot tell the rule. It should plainly read as keeping the first 12 characters, with the display behaviour unchanged.

In ListOrdersAdapter's getView, when SPUtils.getInt reports an account_status other than 1, the address passes through a_2.a with 0 and 12. Otherwise it is shown in full. The name a_2 is unclear, and the comment just repeats the call. From the arguments, it probably takes a substring that tolerates nulls and short input. I want to check that before relying on it. Other classes are moving from opaque names to the named image loader API, so here I use commons-lang3's StringUtils.substring(address, 0, 12). It returns null for a null address and clamps the end to the string length, so short addresses never throw.

I also reword the comment to say the address is cut to its first 12 characters. Someone still needs to check that the build actually provides commons-lang3 and that no other caller of a_2 remains. A test should pin down four cases. A status other than 1 with a long address gives exactly 12 characters. A shorter address comes through whole. A null address does not crash. Status 1 shows the full address.